The flight detail fragment no longer lines up with the code around it. It calls library methods by short, unclear names instead of their usual ones: subscribing to observables, building material dialogs, registering on the event bus and the leak watcher. It also reads fields and helper methods on the flight, city, booking-state, search-parameter, price and change-rule models under names that don't match those classes, and some imports point at the wrong package. The fragment should build and behave correctly against the current models, helpers and libraries, so that flight detail, policy checks and booking keep working.

The fragment drives the whole detail screen. It loads the corporate policy twice, once cached and once fresh, and stores it in ResponseCache. It fetches sub-classes through FlightApi.requestDetail and checks whether a class can be sold before booking. It shows the change-rule dialog and records the chosen class and price cap in BookingState. Right now every observable is consumed through a method named `b`. The MaterialDialog builder is driven through `a`, `v`, `B`, `x`, `b` and `i`, the bus through `Bus.a().a/b`, and the ref watcher through `a`. What each of those does is unclear from the name, and none matches the readable API the rest of the flight code uses, for example `UserApi.queryReason(...).subscribe` in the fill-order presenter. I am mapping each one to the standard name by what the call site needs. `subscribe` takes an Action1, `title`/`positiveText`/`negativeColorRes`/`positiveColorRes`/`onNegative`/`show` configure the builder, `content` sets the message, `register`/`unregister` pair on `Bus.getDefault()`, and `watch` goes to the ref watcher.

The second problem is data names. FlightPolicyRuleModel, LoadingFragment and MessageDialogFragment live under the com.syvovio package now, as the fill-order activity and presenter and SelectPassengerFragment already import them. The models this fragment reads use different field names too. City codes come from `cityCode`, the displayed city from `pinyin`, and the stop segment exposes `stop.city`, not an airline. The change rule holds `refundRule`, `changeDate` and `transferRule`. The price result holds `isVibe`, `comparePrice`, `noBook` and `lowPrice`. The booking helper's calls are `canSellPriceTicket`, `getChangeRule` and `startSelectPolicy`.

I'm renaming in place rather than adding adapter methods or aliases on the models. The other flight screens are moving to the same names, for example `BookingState.departFlight` and `firstReason`, and `ResponseCache.getFromMemory` in SelectPassengerFragment. A compatibility layer would only keep two vocabularies alive. The sell-check branching has to stay the same. A price result without `isVibe` goes to the option dialog. Booking goes ahead only when `comparePrice` is true and `noBook` is false, and `lowPrice` then forces the reload snackbar instead of booking. The three travel-type cases map `policyEnabled`/`autoPolicy`/`policyRequired` onto `isCorpExpense`/`isSelfBooking`/`needPolicyCheck` one for one.

The cache matters most. Both policy load paths must write with `putToMemory`, and `bookFlight` must read with `getFromMemory` under the same `CorpPolicyResponse.class.getName()` key. If they disagree, the policy passed to `buildPolicyRule` is silently null. The read can already be null when the fetch failed, and that stays the case. The stop-info line is a real visible change: it now shows the stop city, guarded by a null check on `stop`, where before it showed the stop flight's airline name. In the same-day round-trip time check, the outbound arrival and inbound take-off now come from `departFlight` and `returnFlight`. The lowest price goes into `firstValue` or `secondValue` depending on `isRoundTrip`, and the chosen class into `departClass` or `returnClass` depending on `isInbound`.

Other files need the same treatment, and some have started. The fill-order activity and presenter and SelectPassengerFragment use the moved packages and the renamed BookingState and cache calls. BookingState, the search-params class, the booking helper and the price and change-rule models probably have to expose exactly these names. I still need to check them, along with any other caller of the old BookingState fields.

For tests, I'd pin the cache round trip: a policy stored by either load path is what `bookFlight` reads back. I'd cover the price decision tree for each combination of `isVibe`, `comparePrice`, `noBook` and `lowPrice`. I'd check that booking an inbound versus an outbound class fills `returnClass` or `departClass`. I'd check that the request's depart and arrive city codes swap when `isInbound`. And the bus registration in onCreateView should be balanced by the unregister in onDestroy.